When a wallet recharge request fails to reach the server, the recharge screen does nothing: no message appears and the user cannot tell whether the money was added. The user needs a visible warning that the recharge was not confirmed, so they check their wallet instead of blindly retrying.

In Cash_recharge, the Volley request's onErrorResponse is empty, so a network failure is silently swallowed. The success path presumably gives feedback, but the error path leaves the user looking at an unchanged form. Because the request may actually have reached the server before the failure surfaced, I word the toast carefully: "Recharge not confirmed, check your wallet before trying again", rather than claiming the recharge failed, to discourage a double charge. The same empty error listeners exist in Cart_activity and Completed_order, so I give those short toasts too, adding the Toast import where it is missing.

For the test in WalletTest, I go from home to the wallet, tap recharge_cash, land on Cash_recharge, stop the test server, enter 250 in amount_recharge and press recharge_btn. The error arrives asynchronously, so I idle until ShadowToast has a latest toast, then assert its exact text.